In the merchant classification service, a malformed or unexpected JSON response to the classification search request throws an exception out of the success callback. Listeners then never get a response event and the UI can hang waiting. A bad response should instead be reported like any other failure, with a failure code and the search-request flag kept, so screens can recover.

Right now onSuccess in MerchantClassificationService checks that response is non-null, then calls new Gson().fromJson straight into MerchantClassificationSearchModel with no guard. The comment says the business-category request wraps its parsing but this one doesn't. So a parse exception escapes the callback, and no MerchantClassificationResponseEvent is posted. The existing comment also says isSearchRequest is copied on both failure paths so listeners can route results, and this parse case currently breaks that promise.

I'll wrap only the parse in a try/catch. On an exception I post a MerchantClassificationResponseEvent through EventBusHelper.INSTANCE with a null model, code -1 and isSearchRequest copied from requestEvent, print the stack trace, and return early so the success event isn't also posted. I'm keeping the success path as it is: the model is assigned after a good parse, and hasBackIcon is still copied only on success, as the comment states. I'll change the comment from "both failure paths" to "every failure path". A test should feed invalid JSON and check that exactly one event arrives, with code -1, a null model and the right isSearchRequest. It should also check that valid JSON still produces the normal event.